The chat-list tests (and sibling tests such as the party-row one) carry opaque labels like "J15" and "J24" in their class comments and in the room titles they create. These codes mean nothing to a reader. The comments and titles should describe what is under test in plain words, so a failing room or test is easy to recognise.

The class comment on ChatListTest says the audience lists are "(J15)". The two tests pass "J15 single" and "J15 multi" as room titles to roomWithViewers. DataFragmentPartyTest does the same with "J24" in its comment and title prefix. The codes look like internal tracking labels. Nothing in the test explains them, and anyone reading a title in the stub backend or a failure message has to guess what they mean. I'm dropping the code from the comments and swapping the titles for descriptive ones: "viewers single room", "viewers multi room", and "party row" plus the existing nanoTime suffix.

The titles are only labels passed to room creation. From what these tests show, none of their assertions compare against them, so behaviour should stay the same. Still, I should check that no helper or assertion elsewhere matches on the old "J" strings before renaming. The other tests carrying these codes need the same treatment so the naming stays consistent. No new test is needed: the existing ones should simply still pass with the new titles.